The string emptiness checks in the sign-confirmation screen call helpers named only `a` and `b` on `WYStringUtils`, so a reader cannot tell which one tests for empty and which for non-empty without opening the utility. This has to be readable at the call sites: when the agreement URL is built, when a signature picture is required, and when a chosen group photo is validated. Behaviour must stay exactly the same.

Right now `goSignAgreement` builds the "loading_weburl" with the encrypted doctor id and team id only when `WYStringUtils.b(agreement)` holds. The commit path shows the "please choose upload picture" toast when `hasSignPicture` is set and `WYStringUtils.a(signPicture)` holds. The photo-selection callback shows the photo-fail toast when `!WYStringUtils.b(selectSignGroupImage)`. From the toast logic, `a` probably means empty and `b` probably means not empty, but I need to confirm that in the utility before relying on it. If I get the mapping wrong, the branches flip silently. The plan is to call the helpers by descriptive names, `isEmpty` and `isNotEmpty`, with the same semantics, so each condition keeps its logic and only the name changes.

I'm leaving the double negative `!isNotEmpty` in the photo callback as it is instead of rewriting it to `isEmpty`. I'm not sure the two are exact complements for whitespace or null, so I'll keep the expression literal. `WYStringUtils` itself has to expose these names, and every other caller of `a`/`b` in the project needs updating too. A small unit test should pin null, empty and non-empty inputs on both helpers, so a swapped mapping shows up at once.